The classroom test suite never checks what happens when the teacher's side announces students who were not on the original roster. Nothing confirms that such a student's name becomes known to the class, or that the student is placed outside every breakout room until assigned to one. That gap matters now that breakout rooms are getting their own coverage, which leans on the same student bookkeeping. The test file also carries leftover imports and fully qualified list helpers that make the assertions harder to read. The wanted outcome is a tidy suite that pins this behaviour down.

The classroom test drives a DashboardActivity through its event dispatcher with the send helper. One test already walks through the roster events: a user goes offline, a user joins, and the screen changes to screenshare. What it never sends is EVENT_NEW_USERS, which carries a "students" array. A student who shows up mid-class through that event is a path the suite does not touch, even though two things depend on it. UserData has to know the student's name. BreakOutHelper has to have an entry for the student in userWithRoom, or any later lookup of that student's room has nothing to read.

I want this covered before the breakout work goes further. The breakout tests read rooms straight out of BreakOutHelper.getInstance().userWithRoom, and they use -1 to mean "not in a room". A student added through EVENT_NEW_USERS should start in that same state. So in the roster test, right after the join check, I send one student, STU9 with firstName "Dan". Then I assert that user.getFirstLastName("STU9") returns "Dan" and that userWithRoom holds Integer.valueOf(-1) for STU9. I box the expected value on purpose. The map holds Integer objects, and comparing against a boxed value keeps assertEquals on its object overload. A missing entry then fails as a mismatch against null instead of something less clear. Whether the dispatcher fills in the room itself or hands the data to another component is something I will confirm in the activity. The test only pins down the outcome.

The breakout test calls banners, idle, send, stream and tile from this class through static imports. I need to check that each of these is static and reachable from the same package, and fix them here if not. BreakOutHelper is a singleton, and a classroom left open by an earlier test still holds the shared screens. Classroom.openClassroom therefore now destroys any leftover DashboardActivity.activity before signing in. That keeps the shared screens from leaking across tests in a way that depends on test order. I still want to look at whether userWithRoom itself is reset between tests, since a stale STU9 entry could hide a regression.

The rest is housekeeping. NotificationData and NotificationLayout are imported but no longer used, so they go. The androidx InstrumentationRegistry import sits in the middle of the org.* group. I move it into its own group, matching how the new breakout test and Classroom lay out their imports. Every java.util.Arrays.asList becomes Arrays.asList behind a normal import. That covers the analytics label check and all the banner assertions in the notification tests. The expected lists stay exactly the same: same strings, same order.

In the video-quality test, the sequence reportVideoEnabled followed by reportVideoDisabled with VIDEO_REASON_QUALITY reads oddly without context. I add a comment saying the first report only sets the flag and that video turned off for quality shows the same state as the low-bandwidth case. The assertions themselves stay as they are.

What the new assertions must pin down: a student arriving through EVENT_NEW_USERS is named through UserData and has a room of -1 in BreakOutHelper. The banner lists and analytics labels must still compare equal after the Arrays cleanup, since nothing about their content changes.